When Android re-creates the app after a configuration change or process death while a bottom sheet such as the barcode scanner is showing, the app crashes. The sheets can only be built with the caller's arguments. The system needs a no-argument way to rebuild them. Re-created sheets should close quietly instead of crashing.

The barcode sheet, like the other bottom-sheet fragments, has only a constructor that takes the caller's arguments, here the context and the listener. When the fragment manager restores a shown sheet, it instantiates the class reflectively with no arguments, and that fails. The caller's context and callback are not in the saved state anyway, so a restored sheet could not work even if it were built. Moving everything into arguments bundles would be the textbook fix, but the listener and context cannot be parcelled. So I add a public no-arg constructor that delegates with nulls, and in onCreate I dismiss when mContext is null.

The catch is teardown. A dismissed sheet still passes through onDestroy, and capture is probably only set up in the view lifecycle, so it may be null there. I guard capture.onDestroy() with a null check. The same constructor and onCreate pair goes into every other sheet. Their onDestroy and other teardown paths still need a look for fields that would be null. A test should rotate the device while the sheet is open and check that nothing crashes and the sheet is gone.